In the click handling for unselecting a form image, the value taken from the adapter's image id list sits in a local named `intValue`, which says nothing about what it holds. Give it a name that says it is the image id, so the flow is easier to read and maintain. Behaviour must stay the same.

In DialogClickListener's onClick, the branch for an unselected form image first checks that the adapter position is valid. If there is no position, it logs through BringgLog and returns. Otherwise it reads formImageAdapter.imageIds at adapterPosition, unboxes it into a local called intValue, and passes that value with the view holder and position to a new FormImageUnselectAction. It then starts a scale-down animation whose end action runs that unselect action. The name intValue only echoes the unboxing call, so a reader has to trace it back to imageIds to learn that it is an image id.

I will rename the local to imageId and leave everything else as it is: the unboxing, the constructor arguments and their order, the animation scale and duration, and the early return. The variable is local to this case, so no other code depends on its name. The other cases in this switch may hold similarly vague names and could get the same treatment separately. Since the rename does not change behaviour, there is nothing new for a test to pin down. An existing test of unselecting at a valid position should still pass as it is.